The request and response model classes in app.request route equality and string building through helpers with unclear names, g_2.g and f_2.k. This makes equals and toString hard to read and to trust. BurdenDataBody and its sibling classes should use the standard Kotlin null-safe equality helper and build toString output directly. Their behaviour should stay exactly as it is now.

BurdenDataBody.equals compares the constant "true" with itself and then compares position, risk_type and search through g_2.g. From the call sites, that helper is probably a null-safe equality check. toString builds most of its text with a StringBuilder and then hands it to f_2.k along with search and ")". That helper probably appends both and returns the string. Neither name says what it does. I'll replace g_2.g with Intrinsics.areEqual, which handles nulls on either side. I'll write toString as one chain that appends search and ")" and then calls toString(), so no helper is needed. I'll keep the redundant "true" comparison so the equals logic matches what it does today.

The same substitution is needed in BurdenSubmitBody, BurdenDataResponse, BurdenCountsBody, TypeResponse, HighRiskTypeBody and Test, with the unused imports dropped. Other users of g_2 and f_2 still need a look. A test should check that toString output is identical, including null fields printed as "null", and that equals is unchanged when fields are null.